Pressing the sheet button in mode 0 calls an opaque method, Y(), on the owning dialog. It is unclear what that does, so the close behaviour is hard to verify or maintain. That button should plainly dismiss the dialog. Other modes should keep showing the info text alert.

SheetButtonClickListener switches on a mode. In case 0 it takes the owner as an androidx DialogFragment, null-checks it via Preconditions.checkNotNullParameter with "this$0", and calls Y(). The class comment even says "calls Y on the dialog", so the name alone tells a reader nothing. The intent of this button is to close the sheet, and DialogFragment already offers dismiss() for that. Calling it states the intent directly and avoids depending on an unclear name. One open question is whether Y() does more than dismiss, such as dismissing with state loss. That still needs a look before I swap it.

The default branch, which shows SingleTextFieldDialogFragment's info text in a message alert, stays as it is. I'm updating the class doc to match. Other callers of Y() elsewhere probably need the same cleanup, and I'll check them. A test should confirm that a click in mode 0 dismisses the owner dialog and that any other mode still opens the info alert.